Two places work out which year a date's week belongs to, each with its own copy of the rule and slightly different conditions. Order week ids and the week labels the formatter shows should always use the same year-end rule.

Right now OrderDataListBLL builds weekId from a normalized calendar. It lowers the year for a January date in week 52 or above and raises it for a December date in week 1. FormatterUTL repeats this for its "week - year" label, but its January test is weekOfYear > 50 instead of >= 52. The two copies can drift apart further, and nothing says which bound is intended. I'll move the rule into DateUTL, next to the existing week helpers, as a method that takes a Calendar. Both callers then use it.

I'm taking a Calendar rather than a Date on purpose. The formatter sets the date on its own calendar and never normalizes it, and I want each caller to keep its own calendar and locale week rules. Using the >= 52 bound changes the formatter only for a January date in week 51, which probably never happens. Tests should check that late-December dates in week 1 and early-January dates in weeks 52 and 53 get the right weekId and the right year suffix.